Callers read the loaded S3 configuration through two parallel properties on the config repository, `s3Config` and `s3Config2`. Nothing says which one to use, and each caller picks one or the other. Every caller should read the configuration through one consistent accessor, so there is a single obvious way to get it.

In VideoPlayerActivity, `onCreate` reads `configRepository.s3Config2` in three places. One decides whether `bannerView` is enabled, based on `hasOfflineFeature`. One checks `hasTveAccount()`. The third passes the config to `setTveOnClickListener` for the TVE logo. Other callers, such as `PlaybackOverCellular`, `ProgressReporter` and `AuthenticationActivity`, use `s3Config` instead. Having two names for what is probably the same loaded config invites drift. I'm moving everyone onto one `getS3Config()` accessor. I'm not just keeping one of the two properties, because an explicit getter makes it clearer that the value comes from the repository's loaded state. This goes with renaming `isInitialized()` to `isLoaded()`.

This file only needs mechanical substitution, and the checks keep the same meaning. Every other call site in the project has to move as well, including the TVE view models, `OnAir`, the IAP service, the consent plugin, the fragments and any not yet touched. Otherwise the build breaks once the old properties go away. A test should pin down two things. The banner is still disabled when the offline feature is configured. The TVE logo still appears only when a TVE account exists.